When the schedule screen's data request fails, for example because the ODI schedule's address isn't available, the screen keeps showing the loading shimmer forever with an empty list. The user can't tell that nothing is coming. On failure the shimmer should stop and be hidden, the same as when loading finishes. The screen also shouldn't leave anything running or registered after it closes. That covers pending network work, an open progress dialog, and the ad-load listener it attaches. Otherwise these outlive the screen and can leak it or fire against a dead activity.

Right now both `processdata` and `getOdiWC` build a fresh Volley queue with `Volley.newRequestQueue(this)` on every call. Each queues a `JsonArrayRequest` whose error listener is an empty body. So when a request fails, `mShimmerViewContainer` keeps animating and stays visible, and the RecyclerView never gets an adapter. The ODI path hits this case reliably, since its URL comes from the native `o()` and may not resolve to anything. A test of that flow currently asserts the shimmer is still VISIBLE, which really just records the bug.

The direct fix is to make both error listeners do what the success path presumably does to end loading: call `stopShimmerAnimation()` and set the container to `View.GONE`. I'm not adding an error message or retry here. The asked-for outcome is only that the loading indicator goes away, and an empty list with no shimmer is what the test should now see.

While I'm in these request methods, the per-call queues are a problem of their own. Each `newRequestQueue` spins up its own dispatcher threads, and nothing ever stops them. I'll create one `requestQueue` in `onCreate`, right after the list is set up, and have both methods add to it. That gives me a single handle to `stop()` in a new `onDestroy`, which also keeps a late response from touching views after the activity is gone. I could use a shared application-wide queue instead, but that would mean tagging and cancelling requests and would touch other files. A queue owned by the activity is simpler and fits its lifetime.

`onDestroy` should also dismiss `progressDialog` if it is non-null and showing, to avoid a window leak. It also has to undo the listener that `createInterstitial` adds to `adManager.getOnAdLoadEvent()`. That anonymous `AdLoadCallback` currently can't be removed because nothing holds a reference to it, so I'll keep it in an `adLoadCallback` field and remove it from `sample.adManager` on destroy. I'm assuming `sample.adManager` is the same manager passed into `createInterstitial`, which needs a quick check. I'm guarding both the field and the manager for null, since the interstitial may never have been created. I still call `super.onDestroy()` last so cleanup runs while the activity is still intact.

For testing, the existing flow that taps the ODI schedule card should keep asserting that the adapter is null, and should now assert the shimmer container is GONE instead of VISIBLE. The Asia schedule assertions exercise the successful `processdata` path through the shared queue and should keep passing unchanged.